Many methods on the calendar event service have names that don't match what they do. For example, the method that creates or updates a weekly recurring event is called createRecurrentWeekEvent, while a different method that actually inserts a weekly event has another name. Callers are easy to misread. Rename the service methods so each name says what the method does, and keep behaviour unchanged.

In EventSaver, both the create path and the update path for weekly events call repository.createRecurrentWeekEvent with a WeekEventTriple. The update path passes the existing VRecurrentWeekEvent as the last argument, and the create path passes null there. A comment notes that this one method serves both cases. On the service side, the WeekEventTriple overload is being renamed to updateRecurrentWeekEvent. The name createRecurrentWeekEvent moves to the RecurrentWeekEventRef overload, which is the one that calls insertWeeklyEvent.

That swap is the risk. If I left a call here untouched, it would not fail to compile as a missing method. It would fail only because of the argument type, since createRecurrentWeekEvent now takes RecurrentWeekEventRef instead of WeekEventTriple. So every WeekEventTriple caller has to switch to updateRecurrentWeekEvent: both sites here, EventConverter, and the screens test. Other callers probably need a search as well.

Behaviour stays the same, because the body behind the triple overload doesn't change. A test should check that saving a new weekly event with a null existing event still creates it. It should also check that an update that passes the existing event still modifies that event.